The audio cache service creates its cache map with a hard-coded capacity of 1024 in three separate places. A comment claims this matches what defaultCacheSize returns, but nothing enforces that. If the default cache size changes, these maps keep the old capacity and silently disagree with the configured default. Every freshly created map should take its capacity from the one default source. The class also has small leftovers to tidy: an unused timestamp in the save path and a needless local variable in onUnbind.

Right now a new AudioCacheMap is built with the literal 1024 and deleteListener in three places. One is the field initializer. One is the branch in the key-switching path that builds a fresh map when save is false or cacheMap is null. The last is the reset in the startup path, taken when cacheMap is null or equal to AudioCacheMap.EMPTY. Only the comment on the field ties 1024 to defaultCacheSize(), so the literal and the method can drift apart without anyone noticing. The fix is to call defaultCacheSize() directly in all three places, which makes the comment unnecessary.

The main risk is the field initializer. It now calls defaultCacheSize() during construction, before onCreate, so that method must not depend on a Context, resources or preferences that are not available yet. Since it is a method on this class, I need to check its body. If it reads settings, I would have to move the initial allocation into onCreate instead. Replacing the literal with a named constant would be simpler, but a constant would duplicate whatever defaultCacheSize() actually computes, and that is the same drift problem again.

The rest is cleanup. saveIfChanged computes timeStamp and never uses it, so that line goes. onUnbind can return true directly, and the comment explaining the rebind intent stays. A test should check that a map created on a key switch, and one created after a reset from EMPTY, both have capacity equal to defaultCacheSize(). It should also check that onUnbind still returns true.